The countdown view registers itself as the callback on a shared voice or mic countdown task that outlives the screen. After the screen closes, the task keeps a reference to the view and its activity, which leaks them. The view should release the task while detached and reconnect when reattached.

TaskCountdownView implements VoiceTask.CountDownCallback and works against either the voice task or the mic task from the VoiceCountDownTaskManager singleton, picked by taskType (1 means voice). Because the manager is a singleton, the task it owns lives beyond any one screen. Once the view is set as the callback, the task holds the view and, through it, the activity. I tie registration to the window lifecycle. In onAttachedToWindow I set this view as the callback on the matching task. In onDetachedFromWindow I set the callback to null. Cleaning up from the activity's onDestroy would be the other option, but then every host would have to remember to do it. Reattaching the view, for example inside a recycled container, gives the link back.

Some things still need a look. The code that registers the callback today, probably during init, may now be redundant, or it may register too early. VoiceTask.setCountCallback must accept null, and the tick and finish paths must check for a null callback before using it. taskType has to be set before the view is attached. Clearing the callback is unconditional, so if two views share one task, a detached view could clear a callback another view installed. A test should check that detaching leaves the task without a reference to the view, and that reattaching brings back onStart and onTick updates.